The check for whether a URL belongs to our own site is written out inline in more than one place: the web view activity before it hands the token to a page, and the web view fragment before it opens outside links in the browser. It should live in one place in WebUntils so both callers stay consistent.

Right now WebViewActivity and WebViewFragment each compare the host of a URL against the host of ProfileDo.WEB_URL with TextUtils.equals on Uri.parse results. The activity wraps the URL in String.valueOf because webview.getUrl() can be null. The fragment does not, but it only reaches the check after url.startsWith("http"), so its url is not null there. Duplicated logic like this drifts easily. I'm putting a single isOwnPage(String url) helper in WebUntils, next to getTaoBkURL, since that helper already builds on ProfileDo.WEB_URL.

The helper keeps String.valueOf. That way a null URL turns into the string "null", whose host doesn't match, rather than crashing. TextUtils.equals also covers a null host on either side. Both callers then switch to the helper, and the fragment no longer needs its ProfileDo import.

A test should pin down these cases:
- a WEB_URL page returns true
- a different host returns false
- null returns false without throwing
- a relative or scheme-less string (null host) returns false